On the welcome page shown after a new user signs in by SMS code, the optional password card (设置密码，下次登录更方便) does not work: its password field isn't a real text field, so no password can be typed or saved. New users should be able to set a password there and then sign in with it next time.

Today AppKt.PasswordField does nothing but forward its arguments to UiKit.clickable. It never renders an editable field, so the welcome card cannot take a password. I'm making it a plain outlined text field, built the same way as the confirmation field under it. It binds the password and its change handler, shows the 设置密码 placeholder and a lock icon, and has a visibility toggle that calls onToggleVisibility. While showError is set, it tints the lock icon with the error colour and shows the validation message. A5 can be null, so the message appears only when showError is true and a5 is non-null. The visibility flag switches between plain and masked text.

The end-to-end test newUserSignsInByCodeAndIsWelcomed should cover the full flow. It opens the card, types the password into the fields found by their placeholders 设置密码 and 确认密码, taps 设置密码, and waits until the server has stored a password. After 开始使用 it logs out and checks that loginWithPassword succeeds with that password. That proves the password is really stored, not just that the field renders. I'll update the test's doc comment to match.